The login request code is a bare literal 14 in several places. The login activities launch with it, the account host interface defaults to it, and the video page checks for it in onActivityResult. Nothing ties these together, so a change to one can quietly break login results. There should be one named value that everyone refers to.

Right now LoginActivity.startForResult calls context.startActivityForResult(intent, 14). TvLoginActivity.startForResult defaults requestCode to 14, and AccountHostActivity.openLoginActivity defaults to 14 as well. VideoPageActivity matches requestCode == 14 so it can pass RESULT_OK on to its own caller and show the panic dialog on code 1003. Each of these repeats the same magic number separately, and the comments only say "request code 14" instead of stating the link. I'll add a shared RequestCode.LOGIN in the utils package and reference it everywhere. Keeping a value of 14 means the behaviour doesn't change.

Every launcher and every receiver of the login result has to switch over. That means both login activities, the account interface default, and the video page check. Any other code comparing against 14 probably needs a look as well. A test should confirm the launched request code equals RequestCode.LOGIN and that VideoPageActivity still forwards RESULT_OK for it.